The session monitor is out of step with the connection layer. Permission, question, idle, error and completion notifications identify their connection by the client's working directory. Connections are now selected and looked up by a stable provider id, so a notification cannot be traced back to the connection it came from. The monitor also still uses older names for the unread-session preferences handle and for the stall diagnosis fields. As a result it does not line up with the shared interfaces. Notifications should carry the connection's id, and the monitor should match the current storage and diagnosis APIs.

Today SessionManager passes client.directory() as the last argument of every callback. That covers permission requests, session idle, session errors, questions asked, and the completion emitted after a stall diagnosis. The receivers use that value to work out which connection an event came from. ConnectionManager now finds and selects connections by providerId, through findConnection, selectConnection and the saved selection. A directory string can't be matched against any of those. Two connections can also share a directory, for example a remote server and an on-device runtime working on the same project.

The fix is to pass client.providerId in each of those five places. SessionClient declares providerId as the stable id kept as the selected connection, so it is the right key for a notification tap to reselect the connection. I considered keeping the directory and adding the id as an extra parameter. That would widen every callback signature, and I see nothing in the monitor that still needs the directory. The callback receivers will need a look, because anything there that treats the value as a path will break quietly. The argument stays a String, so the compiler won't catch it.

The storage handle is also out of step. The monitor reads storage?.preferences in two places: the initial completedSessionIds load in the state initializer, and persistUnread. Both have to move to storage?.prefs. The "unread_sessions" key and the filtering of blank ids stay the same, so previously saved unread sessions still load after the rename. Both call sites keep their null-safe handling. With no storage, completedSessionIds starts empty and persistUnread returns early, as before.

StallDiagnosis has changed shape. The field idleAgeMillis becomes silentForMillis. isUnrecoverable is now a property rather than a function, so the stop-and-mute check drops the call parentheses. The condition itself stays the same: the diagnosis must be unrecoverable and at least notifyCooldownMs must have passed since lastNotified. I'm keeping the local idleAge value as it is and only changing the field name it fills.

Edge cases: the completion callback still fires when the session lookup failed, since a null session has a null parentId. A blank title is still passed as null. Only the final argument changes. The idle callback is still skipped for child sessions and when the parent lookup fails. The error callback keeps its optional invocation.

Tests should use a fake SessionClient with a known providerId. They should then assert that each callback receives that id, covering permission, question, idle, error and stall-driven completion. One test should also check that unread ids written through persistUnread are read back into completedSessionIds by a fresh SessionManager over the same prefs, with blank entries dropped. Another should check that an unrecoverable diagnosis inside the cooldown window does not mute the session.